The chat screen's helpers have no way to tell the caller waiting on a conversation's start-chat how it went. They also cannot drop that waiting caller once finished, or ask the server to resync a conversation. These need to be available statically, keyed by conversation id, so chat starts can report their outcome and conversations stay in step with the server.

AppConfig keeps a static PENDING_CALLBACKS map of ResultCallback by conversation id and exposes it through a getter. Beyond that it only manages OPEN_CHAT_IDS, through removePendingChat. The chat UI code, such as conversationActionLambda and the fragment's conversationIdRequest and syncConversationLambda, needs to report a ChatResult to the callback for a conversation, later drop it, and trigger a resync. I could let each caller reach into the map through the getter. Putting this in three small static methods keeps the behaviour in one place instead.

Sending must not remove the callback. conversationActionLambda sends DEFAULT before clearStatus is called for the same id, so removal has to be a separate step. If no callback is registered, sending does nothing rather than failing. Resync just hands the id to the given SyncRequest, whose run does the work on an IO coroutine.

Tests should pin down several things. A registered callback gets exactly the result passed in. A send with no callback is harmless. Repeated sends keep reaching the callback until it is cleared, and nothing reaches it after clearing. The sync call passes the conversation id through to request.run.